The login mutation class is written against opaque short type and method names. It implements g_2, maps through m and o, and exposes methods called a(), b(), c() and d(). Nobody can tell from the code which operation hook or field reader is in play, and every caller has to guess what each letter means. I want this class, and its sibling mutation and query classes, written against the GraphQL client library's real public interfaces and method names. Behaviour must stay the same: same operation id, name, document, variable binding and field order.

Today LoginMutation implements g_2 and overrides a(), c(), d(), b() and name(), plus an overloaded a(h_2.a_2) that casts to Data. From how they are used, a() returns OPERATION_ID, c() the document, d() the LoginVariables and b() the Data mapper. The nested Data, UserLogin and Account classes build FIELDS arrays with l.b, l.c and l.a. Their marshallers call writer.a with different value types, their mappers call reader.a and reader.b, and null checks go through c.a.a.h.r.g_2.a. Every one of these names is overloaded or single-letter. A reader cannot tell a string field from an object field without tracing the types, and a caller cannot tell operationId from queryDocument. That is the whole problem: the code works, but it can't be read or safely edited.

The fix is to target the library's own interfaces directly: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, and the internal Utils and UnmodifiableMapBuilder helpers. I could add thin wrapper methods with readable names on top of the short ones. That would leave two vocabularies side by side and keep the overloaded writer.a calls ambiguous, so I'd rather rename in place. The sibling classes (UserRegisterMutation, UserForgotPasswordMutation, UserProfileQuery) get the same treatment so the package speaks one vocabulary. Probably more operation classes in the package need the same pass, and I'll check for any remaining c.a.a.h imports.

The risky part is mapping each overloaded short call to the right typed one, because a wrong guess changes the wire format. From the declared value types, l.c builds the String fields (__typename, token, firstName, lastName), so it becomes forString. l.b builds the nested objects (userLogin, account), so it becomes forObject. l.a builds the Boolean newsletterOptIn, so it becomes forBoolean. On the writer side, a String goes to writeString, a marshaller to writeObject and the Boolean to writeBoolean. On the reader side, reader.b returns String, so it becomes readString. reader.a with an o.a_2 callback becomes readObject with ResponseReader.ObjectReader and its read method. reader.a with one argument returning Boolean becomes readBoolean. The f_2 argument builder chain maps to UnmodifiableMapBuilder put and build, keeping the "input"/"Variable"/"input" entries exactly as they are.

One spot is not a pure rename. LoginVariables' marshaller currently writes input.body() under "input"; in the library's model it should write input.marshaller() through writeObject. That depends on LoginRequest exposing a marshaller() that produces an input-field marshaller, which still needs a look. The comment there must be updated to match, and the Javadoc mentions of a() and h_2.a_2 should point at operationId(), marshaller() and Operation.Data.

Several behaviours must carry over unchanged. Data's marshaller still writes null when userLogin is absent. newsletterOptIn stays the only nullable Account field and is not checked in the constructor. The mappers read fields in FIELDS order before the constructor checks run. wrapData still casts without a type test and can throw ClassCastException. OPERATION_ID stays the fixed string, and OPERATION_NAME still returns "login". The valueMap accessor still returns an unmodifiable view of the live LinkedHashMap.

A test should build a LoginMutation from a LoginRequest and check several things. It should assert operationId(), name().name() and queryDocument() against the constants. It should check that variables().valueMap() has the single key "input" and that the input marshaller writes an object under "input". It should map a canned response through responseFieldMapper() and compare the resulting Data with equals. It should marshal it back and confirm the fields come out by name and type, including a null newsletterOptIn and a null userLogin. Passing null to the constructor or the Builder should still fail with "input == null".